Several test classes carry their own copies of the same small helpers: one that reads a model part by field name, one that builds a random answering scripted nextInt values, and the facing getters and setters. The copies already drift in name and visibility. Keep one shared copy so the tests stay consistent and easier to maintain.

In WoodFoodFlowersAndCreaturesTest there is a private part(model, name) that reflectively reads a declared field and casts it to RendererModel. There is also a private script(int...) that returns a Random whose nextInt(bound) hands back the given values in order and throws once they run out. MossyLogsCakeTerrabeetlesAndTreesTest has the same two helpers. BricksFlowersAndCamelTest has the part helper under the name leg. QuiltedWoolVerticalPlanksAndWildBeetsTest and the mossy-logs test both define facing helpers over DirectionalBlock. I am moving all of these into the existing Loaded helper class as package-private statics. The tests already share that class, so I don't need a new base class or inheritance.

In this file I only delete the two private copies. Call sites keep working only if they resolve to Loaded.part and Loaded.script. That probably means a static import or qualifying the calls, and I still need to check the imports here. I also need to check which of Field and Random this file still uses after the deletion; any that go unused should be dropped. Behaviour doesn't change: the existing tests must pass unchanged, and the camel leg assertions now go through part.